The helper that builds the ORDER BY clause for trip items is called `g` on `d_2`. That name says nothing about what it returns, so anyone reading the trip query in TravelUtils has to open the helper to learn how sorting works. I want it renamed to say what it does, with behaviour unchanged.

The trip-item query in TravelUtils sorts by `com.bumptech.glide.d_2.g("ZDAYDESTINATION")` descending, then `g("ZSTARTDATE")` descending, then `ZTI_RELATION.Z_PK` ascending. `g` takes a column name and builds a " coalesce(" expression over that column on ZTI_DESTINATION, ZTI_TRANSPORT, ZTI_SERVICE, ZTI_CRUISE, ZTI_MAINSCREENVISIT, and probably further tables. So the sort key is the first non-null value among the trip-item tables, but `g` hides that. Renaming it to `coalesceTripItemColumn` makes the sort readable at the call site. I'm keeping it a public static helper on `d_2` rather than inlining the coalesce into TravelUtils, because the helper may have other callers.

This is a pure rename. The generated SQL must stay byte-identical, so a good test asserts the ORDER BY text for both columns before and after. I still need to search the project for every other caller of `d_2.g` and update each one, or the build breaks.